The fields in the unit group class called "strength" and "baseStrength" do not hold strengths. They hold the id of the player who owns the group and the id of the team it belongs to. The constructor parameters, the comments and several local names (a generic list, a vague row counter, an unnamed observer, a "noUnits" argument) are just as unclear. Anyone working on ownership or formation code misreads them easily. The class should say what these values mean. Behaviour must not change, and existing callers must keep working without edits.

Today the constructor takes kind, strength, baseStrength, id and playerControlled, and stores the two ints unchanged. getStrength and getBaseStrength return them. Nothing in this class does any arithmetic on them that a "strength" would need. Nearby code such as the minimap passes around an ownerId and a teamId, so these are probably identifiers, not combat values. The names are simply wrong, and the comment in the constructor repeats the mistake by contrasting quantity with "strength or baseStrength".

I'll rename the private fields and the constructor parameters to match what they hold, and keep their positions: the owner value stays second and the team value third. Any caller passing positional arguments therefore gets the same result. I'm deliberately not renaming getStrength and getBaseStrength yet. They are public, probably called from many places, and renaming them in the same step widens the change a lot. For now they just return the renamed fields. Renaming the accessors can come later, once I've checked every call site. The constructor comment about quantity coming from kind.getHealth() gets updated to the new names, and that initialisation stays as it is.

The rest is local clarity. The parameter of setQuantity becomes quantity, assigned through this.quantity, and the clamp to zero stays as it is. In hasObserver the iterated element becomes observer, and the cast to Listener stays, along with its note that a non-Listener would throw. In buildFormation the list becomes points and the row offset counter gets a name that says what it is. The index > 0 guard, the starting offset of -ySpace times (rows - 1), and the increment by ySpace per row stay the same. An index past formationSizes.length still throws, because I'm only renaming here. In related widgets I'm doing the same kind of cleanup: constructor ids that are really depths, and literal composite and image-type numbers replaced by the named AWT constants.

The main risk is swapping owner and team by accident. I need to assign each parameter to the right field and make sure getStrength still returns the second constructor argument and getBaseStrength the third. The other risk is the constructor comment drifting from the code.

Tests should pin down the following. A group built with distinct owner and team values returns them from getStrength and getBaseStrength respectively. setQuantity with a negative number leaves quantity at 0. hasObserver still matches by name. buildFormation returns the same point list for each valid index as before, and an empty list for an index of 0 or below.